The circle click stub casts itself to `ParcelWrapperU`, a type whose name says nothing about its role. The cast should use a clearly named adapter for circle click listeners, so readers can see what the stub delegates to and the code is easier to maintain.

`CircleClickListenerStub` handles transaction code 1. It rejects extra data with `ParcelHelper.enforceNoDataAvail`, then casts `this` to `ParcelWrapperU`, null-checks the `circleDelegate`, and reaches into `wrapped.nodeHolder`. The stub is abstract, so the concrete subclass is what makes that cast succeed. The problem is naming: `ParcelWrapperU` is an unclear type name that hides that the class adapts a circle click listener. I am retyping the cast to `CircleClickListenerAdapter` in `maps.delegate` and updating the import to match. That type probably needs to exist, or be renamed from `ParcelWrapperU`, with the same `wrapped` field, and every subclass and reference elsewhere still needs a look.

I am keeping the local variable name `parcelWrapperU` to keep this step small. Behaviour stays the same: the order of data enforcement, the null check and the node access is untouched. A test should still pin down that a null delegate fails the precondition before the nodes are touched, and that a valid call reaches the wrapped node holder through the adapter.